The bubble image view in chat still goes through older entry points for blurring, rounded display options, the image loader's disk cache and saving a message's downloaded file path. The rest of the chat UI, such as the GIF view, is moving to the shared blur utility, the loader's disk cache accessor and the chat message database helper. This view should move with it, so that image, thumbnail and GIF bubbles keep working while those older entry points go away. What users see must not change: the same cached files are shown, blur is unchanged, and stored paths stay the same.

This view resolves an image address to a local file by asking `ImageLoader.getInstance().aoS()` for the cached entry. The name `aoS` is unclear. It is used the same way in four places: the initial lookup before display, and the type 1, 2 and 3 branches of the loading callback. Blur goes through `ImageBlur.blurBitmap(loadedImage, 10)`. The rounded thumbnail options come from `ImageOptions.getRoundedOptions(true, -1)`. In the type 2 and 3 branches, the file path is written back through `getChatModule().updateChatMsg(clientMsgID, chatFriend, 3, 0, 5, path)`.

The need is consistency with the surrounding code rather than a bug in this view's logic. `GIFImageLoadView` already reads from `ImageLoader.getInstance().getDiskCache().get(url)`. It is also moving its path write-back from the chat module to `getChatMsgDbHelper().updateDownloadState(...)` with the same argument shape: client ID, friend, 3, 0, 5, path. Another chat item is also switching to renamed skin and presenter accessors. If this view stays on the old calls, it is probably left depending on entry points the project is retiring.

So I change the call sites one for one and keep the control flow as it is. The `aoS()` calls become `getDiskCache()`. This is the same disk cache lookup the GIF view already uses on the same loader, so the keys, which are still the image URIs, and the returned files should be identical. The two chat module updates become `getChatMsgDbHelper().updateDownloadState` with exactly the arguments passed today, so rows get the same state values and path. Blur switches to `BitmapBlur.blurBitmap` from the shared utility package, still with radius 10 and still only in the `blur` branch. Otherwise the loader's bitmap is kept. I could wrap the old names behind a local adapter instead, but that would keep this view tied to APIs the rest of the chat code is leaving. The direct change is smaller and matches what the sibling view does.

The rounded options call needs the most care. I am replacing `getRoundedOptions(true, -1)` with `createResourceOptions(true, -1)`. I still need to check that the new factory gives the same rounded, cache-enabled result for these arguments, because thumbnails pick `roundedOptions` and the type 2 branch redisplays with it. If it only builds plain options, thumbnails would lose their corners.

The edge cases stay as they are: the lazy initialization of `defaultOptions` and `roundedOptions`, the placeholder when no cached file exists, and the `currentUrl` check in the type 1 branch that stops a recycled view from showing a stale image. The type 3 branch still calls `getPath()` on the result of the lookup directly. I also need to confirm that `BitmapBlur` returns a new bitmap the same way, since the result goes straight into `setImageBitmap`. Any other callers of the old blur, options or chat module methods elsewhere in the project probably need the same change. I should search for them instead of assuming this view is the last one.

A test should pin down these points. An image already in the disk cache is shown without a network fetch. The type 2 and type 3 callbacks record the cached file's path on the message and call `updateDownloadState` with 3, 0, 5 and that path. With `blur` set, the view ends up holding the blurred bitmap, and without it, the loader's bitmap. A thumbnail still gets the rounded options. A type 1 completion for a URL that no longer matches `currentUrl` leaves the view unchanged.